Mail items that are encrypted and stored locally cannot be read back. Every encryption throws away the key used for earlier data. Decryption also never receives the IV that encryption picked, so even the newest item fails to decrypt. Encrypting data and later decrypting it with the same manager should return the original bytes, and older items should stay readable after newer ones are encrypted. The lock's PIN cipher should keep getting a fresh key each time, as it does today. Without this, cached mail content is effectively lost after every write.

Right now `encrypt` asks `createUserEncryptionCipher` for a cipher on `KeyChainConstants.mailItemsKey`. That method unconditionally calls `keyStore?.deleteEntry` on the alias before `getOrCreateSecretKey`, so each encryption runs under a brand-new key. `encrypt` then returns only `doFinal(data)`, so the cipher's randomly chosen IV is discarded. On the way back, `createUserDecryptionCipher` inits in `DECRYPT_MODE` with just the key and then calls `updateAAD` with the whole ciphertext. A GCM decrypt needs the encryption IV, and the AAD never matched anything used during encryption. Together these mean decryption cannot succeed.

I'll have `encrypt` prepend `cipher.iv` to the ciphertext. `decrypt` will then split the first 12 bytes off as the IV, hand them to `createUserDecryptionCipher`, and run `doFinal` over the remaining range without copying it. The decryption cipher will init with `GCMParameterSpec(128, aad)`, with the parameter now carrying the IV, and will drop the AAD call. The other choice would be to stop deleting the key in the encryption path altogether. But the PIN cipher depends on getting a fresh key, so I'll skip the delete only for the mail items alias. I still need to confirm that `getPinCodeCipher` really passes the stored IV through that same parameter, since its behaviour changes from AAD to IV as well.

Edge cases: anything already stored in the old format has no IV prefix and won't decrypt. That data was unreadable anyway, but callers should tolerate the failure. Input shorter than 12 bytes leaves a negative length, which probably throws rather than returning null, so that is worth checking. The 12-byte IV and 128-bit tag assume the GCM defaults that `createGcmCipher` produces, which I should verify. Tests should check a round trip returning the original bytes, that two successive encryptions both still decrypt, and that the output length is 12 plus the plaintext plus the tag.